POST and PUT requests sent through AndroidHTTP garble non-ASCII text such as accented letters and non-Latin scripts. This affects both JSON bodies and form parameters. The server should receive the exact characters the app supplied, encoded as UTF-8.

Right now, when isContentTypeJason is set, both the POST and PUT paths wrap jsontoPost in a StringEntity built from the string alone. The POST path without JSON builds a UrlEncodedFormEntity from postParameters the same way. Those single-argument constructors in the Apache HTTP client fall back to a default charset, most likely ISO-8859-1. Any character outside that range gets lost or replaced before it reaches the wire. The fix is to pass HTTP.UTF_8 explicitly to each constructor, which covers all three entity builders.

The content type for JSON is still set by hand through a BasicHeader to "application/json" with no charset parameter. I could attach "; charset=UTF-8" there too, but the encoding itself is the real bug, so I'll keep the header alone for now. JSON defaults to UTF-8 anyway. A PUT without JSON still sends no body. A test should post JSON and form values containing multibyte characters and check that the received bytes are valid UTF-8 matching the input.